The license screen's list-result handler is written against unclear short names for its base class, its function interface, its unit return value and its first-element helper. Nobody can tell what they mean without digging. I want it expressed with the standard Kotlin runtime types and readable method names, matching the loader that calls it. Behaviour must not change: the license type is still set from the first returned entry, and the parent callback still always runs.

Right now LicenseListHandler extends k.q.c.j_2 and implements k.q.b.b, overriding a method called a. It takes the first element through k.m.i_2.b and returns k.k_2.a. Read in context, these are a lambda base, a one-argument function, a first-or-null helper and the unit singleton. The names hide that. The logic is simple. A null list or a null first element leaves state alone. Otherwise the handler asks the activity's purchase manager about that entry and sets Session's license type to PRO or FREE. After that it always invokes this.parent.callback.

I'm keeping the control flow exactly as it is and only swapping names. The class becomes kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function1, and a becomes invoke. The list parameter becomes List<? extends b0>, which matches how Function1 is declared on the calling side. CollectionsKt.firstOrNull and Unit.INSTANCE stand in for the unclear helpers. I considered rewriting this as a plain interface callback, but the loader still passes it where a Function1 is expected, so a rename is the smaller and safer step.

This can't go in alone. LicenseLoadHandler is moving to the same Lambda/Function1 shape, and its callback field is becoming a Function0, on which this handler already calls invoke. The purchase manager's query method is probably being renamed to isProductPurchased at the same time, so this call has to follow it. Where querySkuDetails declares its parameter type still needs a look. A test should cover a null list, an empty list, and a purchased versus a non-purchased first entry. It should also check that the parent callback fires exactly once in every case.